The rate-object search screen no longer compiles against the current search bar and loader APIs. Its calls for the input length limit, the back icon click and focusing the search field need updating, and so does how the loader's LiveData is built. Search should behave as before.

RateObjectSearchActivity still calls searchBar.setMaxSize(10), setLeftIconOnClickListener and initData. The search bar the other search screens use now offers setInputLimit, a searchIcon view that takes its own click listener, setHintRes and setOnCancelClickListener. CircleSearchContentActivity and TagSearchActivity are moving to these too. So I'll call setInputLimit(10), attach onBackClick to searchBar.searchIcon, and have focusSearchBar call showSoftInput. The 200 ms postDelayed focus stays as it is. setInputLimit appears elsewhere with a regex as a second argument. I probably only need the length form here, but I should confirm that overload exists.

In getDataGetBinder, MutableLiveData() no longer infers a type. I'll write MutableLiveData<Any>() explicitly, the same way TagSearchActivity does. The empty-string fallback for a missing circleId stays. A test should check that input is capped at 10 characters, that tapping the search icon takes the back path, and that the keyboard appears after launch.